The read-queue handling for chat messages and the APM fragment database helpers in this class still depend on an older standalone cache package and several separate error-reporting and failure helpers. The rest of the dispatch layer has moved to one cache registry. Because of this, the read-message queue is not handled like the other registered caches. Reads, removals, size logging and the copy from memory to disk go through a different path. The class should use the shared registry, keep read messages keyed by their chat number, and report errors through one consistent route.

Right now the class registers a `CacheConfig` under "read_queue_memory_cache_key" and then works with it as a `MessageCache`. `addToReadQueueCache` looks it up with `findCache` and puts a read message under its chat number. `getReadMessages` returns `getAll()`, or an empty list when the cache is missing. The removal branch calls `remove` on the same cache. `saveReadQueueToDisk` looks up the memory cache and the disk cache and, only when both exist, calls the instance method `migrateCacheEntries` with a `MigrationCallback`. The APM fragment helpers wrap their work in try/catch. They build a failure with `FailureFactory.createFailure` and report through either `NoProcessingPath.report` or `ErrorReports.reportWithPrefix`.

I want to move the cache code onto `TypedHandler`'s `CacheStore` registry. I will register a `MemoryCacheStore`, look it up with `getCache`, read it with `getValues()`, and copy it to disk with the static `migrateCacheContents`. That copy needs a key provider. `CacheCallback` already implements `CacheKeyProvider`, but it only returns "attrs", which is the key for user attributes. So I will give it a kind 0 that casts the value to a read message and returns its `chatNumber`. This matches how `addToReadQueueCache` already keys entries, so after migration the disk entries have the same keys as the memory ones. I could write a new, separate provider class for this. Extending the existing one by its `type` field keeps every cache key rule in one place, and that seems better.

The guard conditions stay as they are. Messages with a null chat number are still never cached, because the chat number is the key. If the cache is missing, `getReadMessages` still returns an empty list and not null. Migration still does nothing unless both caches are registered. The size in the verbose log now comes from `getValues().size()`, because I can't rely on a `size()` method on the new store. Kind 0 in `CacheCallback` casts without a check. That is only valid while the memory read-queue cache holds nothing but read messages, so the one place that adds to it has to stay the only writer.

For the failure handling, I will build failures with `Results.createFailure` next to the `Results.exceptionOrNull` calls already in use. I will send every report through `ExceptionFilter.reportError(message, 0, throwable)`. The old `reportWithPrefix` calls took the prefix as a `StringBuilder`, and I think they appended the exception message. I am not sure of that, so I need to look at how they built the text, to confirm that the new strings (the prefix plus `exception.getMessage()`) produce the same report text. The last trimming method ends with `result instanceof Failure`. After the import changes to `kotlin.Result.Failure`, that check is only correct if `Results.createFailure` really produces that type. I need to check this instead of assuming it.

Other code probably also uses `findCache`, `MessageCache`, `CacheConfig` or `MigrationCallback`. Those callers need to be found before the old types are dropped. The kind 1 behaviour of `CacheCallback` must stay exactly as it is now, returning "attrs".

Tests should pin down several things. Adding a message with a null chat number leaves the cache unchanged. Adding two messages from the same chat keeps only one entry. `getReadMessages` returns an empty list when nothing is registered. Removal by chat number works. `saveReadQueueToDisk` copies entries to the disk store keyed by chat number, and does nothing when either store is missing. A thrown database error in each fragment helper produces exactly one report, and the return value is null, or the partial list for the read path.